In the active booking item, the icon and its background are tinted on API 21 and above by passing the view model's tint values straight to the color converter. When a tint value is null, applying the tint can fail. The tint should be applied without breaking when the value is missing.

In the binding's executeBindings path, when the dirty flags for messageIconTint or messageTint are set, the code calls setImageTintList on icon and iconBackground. Below API 21 it leaves the existing tint alone. On 21 and above it passes ViewModelMessageIconTintGetValue and ViewModelMessageTintGetValue directly to Converters.convertColorToColorStateList. These values probably come from a LiveData or observable getValue(), so they are boxed Integers and can be null before the view model posts anything. The converter most likely takes a primitive int, and auto-unboxing a null would throw a NullPointerException.

Wrapping each value in ViewDataBinding.safeUnbox follows the data-binding convention: null turns into 0 and no exception is thrown. I prefer that to adding null checks by hand around each call. A side effect is that a null tint becomes color 0, which is transparent, rather than leaving the current tint as it is. The API 21 guard and the dirty-flag masks stay the same. A test should bind a view model whose tints are still null, then check that binding finishes without throwing and that set values still reach both views.